On the coach's order-receiving details screen, and on the order details screen, the service content line ends with a bare "0" (for example "服务内容：单板一对一  0") where the service's length belongs. It should read like "单板一对一  1小时", so coaches and students can see how long the booked lesson is.

The test for the order-receiving details screen currently asserts that serviceContent reads "服务内容：单板一对一  0". That pins down a bug: the text after the lesson type should be the service's length, but a stray 0 appears instead. The activity probably builds this string from the wrong order field, or from a duration that was never filled in, and then appends it without a unit. The fix belongs in how the screens format this line: take the real duration from the order and add "小时", rather than just dropping the number.

I change the expectation to "服务内容：单板一对一  1小时". I also add the same assertion to OrderDetailsActivityTest for a waiting order, because the order details screen shows the same line and must agree. How the one-hour duration reaches the test fixture still needs a look, and the fixture may need updating too. Both tests should pin down the exact string, including the two spaces and the unit, so that a missing unit or a fallback to 0 fails.